On the home tab, tapping the city tab while the city page is already showing does not refresh it, so newly posted city content never appears. Tapping the shown city tab should reload that page, the same way tapping the shown hot tab reloads the hot feed.

In TabHomeClickListener, tapping the tab that is already shown posts a PostFreshTag event before showing the page again. Page 0 posts "hot", which the hot page answers. Page 1 posts an empty tag. The city page, a HotTabFragment, probably filters refresh events by its own tag, which would be the city key. If so, an empty tag matches nothing and the tap does nothing. The fix is to post the fragment's current getCityKey() instead. Changing the listener means the page keeps listening to the same channel as before. Hardcoding a city would break once the user switches cities. I still need to check what getCityKey() returns before a city is chosen, and whether it is ever null.

The test posts one city item, opens the home tab, and waits until the second fragment holds that one item. It then taps tvCity to bring up the city page. Next it posts a second item in the same city, taps again, and expects the city page's list to reach two items.